The collections calendar screen is hard to read and review. Basic operations like font sizes in sp, the weekday header list, the week-by-week range, the empty fallback for days without payments, and the "pending" status check all go through helpers whose names say nothing about what they do. A comment even refers to one of these unclear names. I want this code to use the standard Kotlin and Compose calls it relies on, under their usual names, so the calendar logic can be followed and checked. The calendar must render and behave exactly as it does today.

Today the calendar builds its text sizes with h5.a_2.C(16), C(13) and C(15): for the month header, the day numbers and the "Cobros del" title. It gets the weekday initials from r4.e_2.z. It builds the week loop with h5.a_2.N(h5.a_2.R(0, weekCount), 7) and reads the start, end and step from fields d, e and f of a k5.b_2. It falls back to s4.s_2.d when paymentsByDate has no entry for a date key. It decides whether a day is pending with f5.l_2.a(status, "pending"). Each of these is a standard operation, but none of the names says which one. A reader has to look up every helper to confirm, for example, that the range excludes weekCount or that the fallback is an empty list.

My fix is to call the standard functions directly. That means TextUnitKt.getSp for the sizes, CollectionsKt.listOf for the weekday array, and RangesKt.until followed by RangesKt.step for the week progression, typed as IntProgression and read through getFirst, getLast and getStep. It also means CollectionsKt.emptyList for the missing-date fallback and Intrinsics.areEqual for the status comparison. I could add comments next to the unclear calls or wrap them in local helpers with better names. But that keeps two layers to check and still needs a trip to the helpers to verify the comments. Naming the real operations makes the code say what it does. I leave the composer arguments, the flag integers, the font weights and the f5_2.b call shape alone, because they are not part of this task.

The range is the part that needs the most care. The existing comment says the loop body runs only for a non-empty progression. It also says the loop stops only when weekStart lands exactly on weekEnd, so weekEnd must be weekStart plus a whole number of steps. getLast on an IntProgression is the last element the progression actually reaches. It is not the raw upper bound, so it should satisfy that condition, and I expect the result to match the current d/e/f reads. If weekCount is 0, until(0, 0) is empty and the body should not run. I should confirm the emptiness check before the loop still works against the new first and last values.

For the records fallback, emptyList returns an immutable list. The code only iterates over records, so that should be fine. areEqual treats null as unequal to "pending", so a record with a null status stays non-pending, and I expect that to match the current helper. The unchecked cast of listOf's result to List<String> stays as it is.

The comment about the missing-date fallback names s4.s_2.d. It has to say "the empty list" instead, or it will point at something the code no longer uses. The same kind of cleanup is going on in sibling files: DispatchTask, AppScreens and SalesScreenContent move to Ref.IntRef, lastOrNull, first, plus, isBlank and areEqual. So the calendar should follow the same conventions, and there may be other screens that still need a look.

A test should pin down the visible behaviour. The header, the title and the day numbers use sizes 16, 15 and 13 sp. The weekday row reads L, M, M, J, V, S, D. A date with a single "pending" record is marked pending. A date missing from paymentsByDate renders as a normal day without crashing. The grid produces one row per step of 7 cells for a few weekCount values, including the smallest case the screen allows.